The font cell renderer keeps the colours of the first table it renders. It never updates them after that. If that table's foreground, background or selection colours change later, or the renderer is used in a second table, cells show stale colours. Cells should always match the table they are drawn in.

Today the renderer copies the table's foreground, background, selection foreground and selection background into fields, but only when a field is still null. The first table that asks for a renderer component fixes those four colours for the renderer's lifetime. That is the cause: the null guards turn the fields into a one-time cache. I could key the cache on the table and compare current colours, but that adds bookkeeping for very little gain. Building four Color objects per cell is cheap, so I'll read the colours from the table on every call to the renderer method.

The fields stay, so the rest of the method that picks selected or unselected colours probably needs no change, though I'll check how they are used further down. Each copy is still made from getRGB(), as before. A test should render with one table, then change its colours or render with a second table with different colours, and assert the component's colours follow.